Fractional fares are displayed wrongly: a fare of 12.4 appears as "12" because any price that rounds down to its integer part is treated as whole. Also, when a trip continues on a connecting train and boarding happens only on that second train, the highlighted stop is wrong. Fares should keep their decimals, and the highlight should mark the first active stop of the combined list.

Both price paths decide whether to drop the ".0" by comparing Math.round against a truncated value. In the single-price path, Math.round(price) == (long) price holds for 12.4, since both give 12, so the fraction is lost. In the summed path, the cast in (long) price + lastPrice applies only to price, so the test is also wrong there. What the comment asks for is a check that the double has no fraction at all. Comparing Math.round(x) directly with x does this, with newSum in the summed path and price in the other. Whole values still print without ".0", and inactive stops still show "0".

For the connecting train, activeStop is set to mIdx, which is an index into nextTrainStops. The UI reads it as a position in the joined list, which holds tmpList, then a blank joint row, then the next train's stops. So the offset has to be tmpList.size() + 1 + mIdx. It should only be set when adjustIndex is -1, which probably means no active stop was already picked on the first train, so an earlier highlight is kept. Tests should check that 12.4 survives in both fare paths, and that boarding only on the next train gives index 3 while boarding on the first train keeps 1.